The presenter that checks the app version and loads the user's info works, but it is hard to read. It calls helpers with unclear short names to get the version number and build the JSON body, and it chains the request with single-letter stream methods. Other presenters share these calls. I want the readable, commonly known names used throughout, with requests, payloads and error handling unchanged, so the code is easier to follow and maintain.

Today `checkAppVersion` builds a map holding `os` from `AppConfig.msgCode104001` and `verNum` from `d_2.c()`. It turns the map into JSON with `q.g(params)` and wraps it in a `RequestBody`. It then runs `getAppVersion` through `.j(responseTransformer())` and `.I(this::handleAppVersion, errorConsumer(LoadType.JINGMO))`. `getUserInfo` follows the same shape with a `userId` map. Nothing is broken. The trouble is that none of these names say what they do.

The fix is to name the real calls. `.j` and `.I` are probably `compose` and `subscribe`, so I'll write those. `d_2.c()` becomes `AppUtils.getAppVersionCode()` and `q.g` becomes `GsonUtils.toJson`. That matches what the other presenters in this batch use, which keeps the code base consistent. A thin local wrapper would only add another layer of unclear naming. The comment above `verNum` names its source, so it must change too, or it will point at a method that is no longer called. Both error consumers stay on `LoadType.JINGMO`, and that comment remains true.

The edge case I care about is `verNum`. The version code has to keep the same type and value it had before, or the server's version comparison could change. The JSON key names and the content type must also stay the same. The `e.g.a.a` imports that are no longer used should go. A test should capture the body sent to `getAppVersion` and check `os` and `verNum`. It should also check that `userId` reaches `getUserInfo`, and that a failure in either request still reaches the view through the JINGMO path.